Several small helpers in the input-area modules are file-private, so unit tests cannot reach them. In this reaction file that means config normalization and quick-reply text segment creation. Their behaviour should be testable directly from the same module, without going through the composables that use them.

Right now `normalizeConfig` rebuilds a `ReactionConfig` from only `reactionList` and `quickReplyList`, so every other constructor parameter takes its default. `createQuickReplyTextSegment` builds an `InputSegment.Text` whose id is "quick-reply-" plus a running counter, `quickReplyTextSegmentId`. Both are private, so a test in the same module cannot call them. The only way to check them is indirectly, through `ReactionTrigger` and the plugin. I am making both `internal`. Sibling files get the same treatment for their helpers. That keeps the functions out of the public API and needs no test-only wrapper.

Tests should pin down a few things. Normalization keeps both lists. Any other field comes back at its default rather than the input's value. The segment id prefix holds, and the counter increments across calls. Because the counter is shared state, tests should compare successive ids rather than expect fixed numbers. That keeps them independent of test order. The segment text should equal the input.